The generated binding class for the create-collection view holder still calls `ViewDataBinding.h` and `ViewDataBinding.n`. These names are unclear and give no hint of what they do. Its deprecated `bind` and `inflate` overloads should call the data-binding base class by its readable method names, matching the other binding classes. That way the code can be read and kept consistent across all layouts.

Right now `ViewHolderCreateCollectionBinding` has three deprecated static helpers. `bind(View, Object)` forwards to `ViewDataBinding.h(component, view, R.layout.view_holder_create_collection)`. The two `inflate` overloads forward to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`; the shorter overload passes `null` and `false` for the root and attach flag. The opaque single-letter names hide which call binds and which inflates. The same pattern appears in the sibling bindings (`SpecsViewpagerBinding`, `FragmentGstBinding`, `NormalToolbarBinding` and others), which are moving to `bind` and `inflateInternal` at the same time.

I'm keeping each call's argument order and layout id exactly as they are and changing only the method name. The `bind` helper takes component first and view second, the reverse of its own parameters, and that order must stay. The casts stay correct only while the layout id remains `view_holder_create_collection`. I still need to check that `ViewDataBinding` really exposes `bind(Object, View, int)` and `inflateInternal` with these signatures and that they are accessible here. Any other callers of `h` or `n` elsewhere in the project also need the same rename. A test should inflate and bind this layout through both deprecated paths and confirm it returns an instance of this class.